The sticker loading code in StickerManager is hard to read because of names that do not say what they mean. The heart sticker set is loaded by a method called initEmoji_two, though it is selected by EStickerType.Emoji_Heart and reads from common_sticker/heart. The Context parameter of initAssetItem is misspelled "cotext". Names should match what the code does, and nothing should change in behaviour.

In StickerManager the constructor loads sets according to the EStickerType it is given. For EStickerType.All it calls initEmoji_one and then initEmoji_two. For EStickerType.Emoji_Heart it calls initEmoji_two on its own. That private method adds forty entries, heart_01 to heart_40, all from common_sticker/heart, so "two" tells the reader nothing. I'll rename it to initEmoji_Heart to match the enum value and the asset folder, and update both call sites. Since the method is private, the two calls here are probably the only ones, and the compiler will catch any I miss.

In initAssetItem the parameter is spelled "cotext" and passed to item.setContext. I'll correct it to "context" here and in the sibling initAssetItem methods in StickerGroupManager, the other StickerManager and BgGroupManager, so the spelling is the same everywhere. Those others ignore the parameter and use mContext. I'm not changing that, only the name. Nothing else about the behaviour changes: the same resList entries come out in the same order and with the same paths. A test could check that the Emoji_Heart and All managers still produce the heart_01..heart_40 items with matching asset paths after the rename.